The player action methods that the game's event handling calls have misleading names. Blinds are posted through "acceptance" and "rejection", a fold through "leave", and the call, raise and all-in actions are each named after a different action. Anyone reading the event handling has to guess what happens. Method names should match the poker actions they represent, and game behaviour must stay exactly the same.

In the event handler, the blinds loop calls sendAcceptance for the first seat (state 10, event 1) and sendRejection for every later seat (state 11, event 2). FOLD calls sendLeave, which sets state 8 once. In the shared CALL/RAISE branch, CALL calls sendOffer (state 4), RAISE calls sendCall (state 5), and the remaining type calls sendRaise (state 6). That remaining type is probably all-in. The names are off by one action, which is the whole problem. I rename the methods in Player to small blind, big blind, fold, call, raise and all-in, and update these call sites. Adding comments beside the old names would leave the trap in place, so I am not doing that.

The risk is that sendCall and sendRaise survive the rename with the same signatures but new meanings. Any caller I miss still compiles and quietly sets a different state. So every other use of these Player methods in the project still needs a look, and I update them all in the same change. A test should pin down the resulting state for each event: small blind 10, big blind 11, fold 8 and sent only once, call 4, raise 5, the remaining type 6. The secondValue and timestamp taken from d[1] and d[2] should also be checked.